The logout-from-all-devices chain in UserSession imports RxJava's Consumer and Function under unrelated aliases, findFocus and getBoundsInScreen, so the callbacks read like UI lookups. Readers can't tell what the chain does. It should use the real RxJava type names, with behavior unchanged.

Today the file imports io.reactivex.functions.Consumer as findFocus and io.reactivex.functions.Function as getBoundsInScreen. The logout-from-all-devices stream then calls doOnNext(findFocus<LogoutFromAllDevicesMutation.Data> { clearUserSession() }), doOnError(findFocus<Throwable> { clearUserSession() }), and map(getBoundsInScreen<..., Boolean> { true }). The aliases point to the right types, so the code compiles and runs correctly. The names are the only problem: they suggest view-focus and screen-bounds helpers, not an RxJava side-effect callback and a mapper. The same kind of misleading RxJava alias shows up in several other classes that are being renamed together, so this file follows the same approach.

I am dropping the alias clause on those two imports and replacing each use with Consumer or Function. I am keeping the explicit SAM-constructor form rather than switching to bare lambdas, so the generic types still state exactly what doOnNext, doOnError and map receive. I am leaving the other aliases in the file, such as DeviceInfo, EventServices, NotifyMessage and EventPayloads, alone for now. Because only names change, no new test is needed. The check is that the file compiles and the session is still cleared on both success and error.